The shortcut button list fragment declares its adapter as a lateinit property that must be set before any access. The adapter should become a nullable property that starts unset. Callers that refresh the list, including the dialog action handler, need to keep compiling and behaving as they do now.

In ShortcutButtonListFragment the adapter is a lateinit MultiTypeAdapter2. I am changing it to a nullable var that starts as null. DialogActionLambda reads fragment.adapter in two places to call notifyDataSetChanged(). One is action 6, which carries the comment that it "requires the adapter to exist already." The other is the branch where a row's dropdown arrow signals a Boolean. Both places stop compiling once the type is nullable, so each call needs to handle null.

I am using a non-null assertion instead of a safe call. The comment already states that the adapter must exist at that point, and an assertion keeps the current fail-loudly behaviour: a missing adapter still throws instead of the refresh being silently skipped. A safe call would hide an ordering bug. Other places that read adapter probably need the same treatment and still need a look. A test should check that both refresh paths still notify the adapter once it has been set.